The reservation fetch returns the empty list through an unclear field, EmptyListConstant.e, rather than the standard Kotlin empty list. The same holds across the codebase. The code should use the ordinary library empty list, so readers see at once what comes back when there are no reservations.

Today, when the reservations response has absent or JSON-null data, ReservationFetchCoroutine returns EmptyListConstant.e. That name says nothing about what the value is. A nearby comment also refers to it by that name. I want these returns to read as the standard Kotlin empty list, CollectionsKt.emptyList(). I am not building a new shared constant, because the library already offers one, and a homegrown alias is exactly the obscurity I am trying to remove. In this file that means adding the kotlin.collections.CollectionsKt import, swapping the return, and updating the comment. The other branches stay as they are: an array is still parsed entry by entry, and any other shape still calls CampusErrors.fail.

The same swap has to reach every other use across the project, including the cookie jars, the serializers' comments and the pointer input default. Each file that lacks the import needs it. One edge case is equality. TimetableWeek$$serializer compares against EmptyList.INSTANCE, so emptyList() probably needs to keep returning that same singleton for default-skipping to keep working; that still needs a check. A test should pin down that a null or missing data field yields an empty list, and that serialized defaults are still omitted.